The codebase carries lint noise that hides real warnings. Examples are explicit casts on findViewById results that are no longer needed, an unused local and import in the ads code, a magic -1 for "no selection", and variables that exist only to be returned. The cleanup should clear these warnings without changing how any screen or the ad banner behaves.

In AdsManager, applyBottomPadding fetches viewPager's layout params into a MarginLayoutParams local and never uses it. The ViewGroup import exists only for that cast. It only ever sets padding on viewPager. The cast on the layout params could throw if they were not margin params, so dropping the unused read also removes that pointless risk. showAds and hideAds cast findViewById(R.id.ads_container) to RelativeLayout. With the generic findViewById signature, the assignment target infers the type, so the cast is redundant.

I'll delete the dead local and its import, and drop both casts. Inference gives the same RelativeLayout type, and a wrong view would still fail with a ClassCastException at the assignment, so behaviour doesn't change. The same cast removal applies in MainActivity and the fragments. In RadioCalcFragment, -1 becomes View.NO_ID. The RadioButton cast goes because getTag lives on View. The inflate-then-return local is inlined too. There is no new logic to test. I should check that the project compiles against an API level with generic findViewById, and that the ads show and hide with the padding applied.